The landscape player's bottom bar can crash while the progress seek bar is being dragged or updated if the bottom presenter has not been attached yet or has already been released. The seek bar listener calls into the presenter without checking it. Seek bar events arriving while no presenter is present should be ignored safely, and the bar's own touch feedback should keep working.

Right now the OnSeekBarChangeListener set on mProgressSkBar calls mBottomPresenter directly in all three callbacks. onProgressChanged forwards user-driven progress through onChangeProgressFromUser. onStartTrackingTouch records mStartSeekPostion, clears the secondary progress and calls onStartToSeek. onStopTrackingTouch clears the secondary progress, calls onStopToSeek and then posts a handler Message. If the component receives seek events before a presenter is set, or after it has been cleared, each of these dereferences null. That is probably a lifecycle gap where the view outlives or precedes its presenter.

I'll guard each presenter call on its own and leave the rest of each callback alone. The start and stop paths still record the start position, reset the secondary progress and send their delayed handler messages, so the local touch behaviour is unchanged. In onProgressChanged an early return is enough, because the presenter call is its only work. A test should build the component with no presenter, drive progress changes, a touch start and a touch stop, and check that nothing throws and that the handler messages are still sent.